Each WheelView in the option pickers keeps a scroll thread alive forever, even after the picker is closed. Opening pickers repeatedly leaks threads. The scroll thread should end once the wheel has been idle for a short while, so a dismissed wheel leaves nothing running.

WheelView creates its scroll executor with Executors.newSingleThreadScheduledExecutor(). That pool's one core thread never times out, and nothing shuts it down when the view is dropped. So every picker leaves a parked thread behind. Calling shutdown from a detach hook is one option, but the view can be re-attached, and a shut-down executor rejects later scroll tasks. I would rather build the executor as a ScheduledThreadPoolExecutor(1) and let the core thread time out after one second idle with setKeepAliveTime plus allowCoreThreadTimeOut(true). The wheel then needs no lifecycle hook. A later swipe starts a fresh thread on demand. The field's type changes to the concrete class. That is still a ScheduledExecutorService, so callers that schedule or read scrollFuture are probably unaffected, but they need a look.

In the question-answer screen test, after swiping the GPA wheel, I grab the worker by submitting Thread::currentThread to that wheel's executor and waiting on the result. Then I tap confirm, check the value, and wait until that thread is no longer alive. This pins down that the thread really exits once the wheel goes idle.